The table admin screen should work on the same SQL-activity base as the other database screens, and it should measure its database name and size label with the shared length helper that the editor and query screens use. Then long file names get shortened the same way everywhere.

TableAdminActivity currently extends BaseActivity. The other screens that touch SQLite, such as EditRowActivity, QueryTablesActivity and SQLiteDbManActivity, extend BaseSqlActivity. I want this screen on the same base so it shares whatever SQL-side behaviour that class provides. Any overrides or calls here that depend on BaseActivity specifics still need a look. The label is the name plus the size in KB. It is measured with CommonUtils.length2, and the other callers are moving to CommonUtils.length, so I switch this call too and keep things consistent.

The truncation logic itself stays as it is. When fileNameWidth exceeds maxFileNameWidth, the code keeps the tail from index fileNameWidth − maxFileNameWidth + 2 and prefixes "..", so the size suffix stays visible. A test should pin down three cases: a label exactly at the maximum stays untouched, a longer one is cut to the maximum width with the ".." prefix, and a null or empty name does not crash the length call.